Our mutation classes still declare their response adapter and root field with the project's own runtime wrapper types, Field and JsonCodec. Each built-in mutation's adapter() and rootField() should use Apollo's own types instead, so every operation exposes the same Apollo signatures. Some mutations also still build their adapter through older helpers. Every mutation should follow the one current convention.

Right now CreateMfaSecretMutation imports Field and JsonCodec from app.graphql.runtime. adapter() returns JsonCodec<Data> built through Adapters.adapt, and rootField() is typed as Field even though its body already builds an Apollo CompiledField with CompiledField.Builder over MutationSchema.type. The declared types are a layer over what the code really produces. I want the signatures to name Apollo's Adapter<Data> and CompiledField directly, with imports from com.apollographql.apollo3.api. Keeping the wrappers and converting at call sites would just keep the indirection alive.

While I'm here, I'm switching Adapters.adapt to Adapters.obj, since that is what most mutations already use. A few others still call Adapters.adapterOf and need the same switch, and some pass an extra false argument that I should keep as is. All of this only compiles if VersionedOperation or Operation declare these overrides with the Apollo types, which still needs a look. A test should check that each mutation's adapter() still parses its sample response the same way. It should also check that rootField() still carries the "data" name and the __root selections.